The key wrap engine is still built on the project's own base engine and parameter types. Meanwhile the surrounding code, including the stream cipher interface, the PKCS#12 generator and the signers, is to take Bouncy Castle's CipherParameters too. As a result, callers cannot hand this engine Bouncy Castle IV, UKM or random-wrapped parameters, and it cannot be used where Bouncy Castle's GOST 28147 wrap engine is expected. It should accept those standard parameter objects and plug in as that engine. The key diversification and the wrapped output must stay exactly the same, so existing wrapped keys still unwrap.

Today KeyWrapEngine extends EngineBase, calls super(28), and reads everything through local types: CipherParameters2, ParametersWithIv, ParametersWithUkm and KeyParameter2, with BytePacking for word access. Its init optionally strips a ParametersWithRandom and then casts to the IV wrapper. It pulls out an optional UKM and takes the raw session key. It then runs eight rounds, one per IV byte. In each round, the eight 32-bit key words are split into two sums by the bits of iv[i], and those sums form an 8-byte IV. The 32-byte key is then encrypted in place as four blocks with a KeyWrapEngineCore over a CipherEngine. Finally the diversified key is wrapped with the UKM and the original IV and passed to super.init.

The rest of the project is to move to org.bouncycastle.crypto.CipherParameters as well. That means this engine's init signature would no longer line up with its callers, and its local wrapper types could not be mixed with library ones. The cleanest fit is to make the class extend GOST28147WrapEngine directly, so that super.init is the library's wrap. I would also use the library's own pieces throughout. ParametersWithIV, ParametersWithUKM, KeyParameter and ParametersWithRandom are read through their getters. Pack handles little-endian word reads and writes, and GCFBBlockCipher over GOST28147Engine does the per-round encryption. I prefer this to keeping EngineBase and adapting at the edges. That approach would leave two parallel parameter hierarchies, and every instanceof check here would have to know about both. The library wrap engine has a no-argument constructor, so super(28) becomes super(). What that 28 configured in EngineBase is unclear to me, so I need to confirm nothing depended on it.

The algorithm itself has to stay byte-identical, and that is where the risk lies. I am replacing BytePacking.readInt and writeInt with Pack.littleEndianToInt and intToLittleEndian. That is only correct if BytePacking was little-endian, which I still need to check. The in-place encryption of the session key must keep the same order: blocks at offsets 0, 8, 16 and 24 within one round, so each round sees the key rewritten by the round before. The base engine must still receive pwi.getIV(), not a round IV.

Several edge cases carry over. A ParametersWithRandom is unwrapped and its randomness discarded. Parameters without an IV still fail with a ClassCastException on the cast, as the comment says. The UKM stays optional. When it is absent, the final parameters skip the UKM layer. The per-round ParametersWithUKM is still built with a possibly null ukm, though, and I should check that the library constructor tolerates null. The key cast moves from KeyParameter2 to KeyParameter, so a UKM wrapper around some other parameter type still fails as before.

CopiedBytesWrapper is still a local class, and here it would be handed to GCFBBlockCipher.init. It must be a CipherParameters now. For the round IV to be honoured it probably has to be, or extend, ParametersWithIV, because that is what GCFB looks for. That class needs a look, along with any other callers of KeyWrapEngine and the remaining CipherParameters2 users that the wider migration touches.

A test should use fixed key, IV and UKM vectors and compare the wrapped output against what the engine produced before. It should also check round-trip wrap and unwrap, both with and without a UKM, and with and without a ParametersWithRandom wrapper. Another case should confirm that parameters lacking an IV still throw. If a published CryptoPro key-wrap vector is available, checking against it would also pin the byte order of the word packing.